Saving a bitmap to the Pictures folder can leak the output file handle. If compressing or flushing fails, the stream is never closed, so the file descriptor stays open and the partly written file may stay locked. The stream should always be closed, whether the save succeeds or fails.

In ImageUtils3, the save code opens a FileOutputStream on the target jpg, calls bitmap.compress with quality 90, flushes, and closes, all in a row inside one try. If compress or flush throws, control jumps to the handler and close is never reached. The comment says onError receives any exception, so the caller is told about the failure, but the descriptor still leaks. I wrap compress and flush in an inner try and put close in a finally. Exceptions still go to the same outer handler, and onSaved still runs only after a clean flush and close.

I considered try-with-resources, but it needs a newer minimum API level than this project may target, so I use the explicit finally. A catch is an edge case: if close throws after compress has already failed, the close exception replaces the first one, so onError may get a different cause. That is acceptable here. A failed open needs nothing new, because no stream exists yet.

A test should force compress or flush to throw and check that close is still called and that onError runs, not onSaved.